The learner (apprenant) list screen has several problems. After the activity is recreated, for example on rotation, the list comes back empty because contacts are not fetched again. Restoring the saved state can crash when the bundle holds no certificate data. Every time the list is shown, another divider is stacked on the RecyclerView, so the separators get thicker. Searching asks the server for a match based on the list as it was before the new query was applied, not after. Each fetch also leaves an extra request queue running. The screen should refill after recreation, keep a single divider, and fall back to the server only when the filtered result is actually empty.

In onCreate the activity only calls fetchContacts when savedInstanceState is null. On recreation it shows a toast based on SslCertificate.restoreState and never loads the list, so the recycler starts empty. restoreState also throws a NullPointerException when the bundle has no certificate dates in it. A normal activity bundle is exactly that kind of bundle, so the restore branch can crash before the toast appears. I want the recreation path to keep its toasts and then call fetchContacts("query", "") just as the fresh path does. The restore call goes inside a try/catch for NullPointerException, and a caught exception counts the same as a null result, which gives the "Echec de restauration" toast.

fetchContacts clears the Volley cache by calling Volley.newRequestQueue(this).getCache().clear(). That starts a whole new queue, with its threads, just to get at the cache, and nothing ever stops it. I'll keep the clear, hold the queue in a local RequestQueue, and call stop() on it right afterwards. A better fix would reuse one shared queue, but I don't know whether the project has a singleton for that, so it needs a look. Stopping the throwaway queue fixes the leak without touching how the real request gets sent.

showContacts runs after every fetch and adds a new ContactDividerItemDecoration each time, so the dividers pile up. Because fetchContacts now also runs on recreation and on searches that find nothing, the problem would show up more often. I'll add the decoration only when getItemDecorationCount() is 0. That works because this screen adds no other decoration. If another one is ever added, this check would block the divider, so the condition may need to change then. The duplicated setAdapter call stays as it is.

In the search submit handler, mAdapter.getFilter().filter(query) runs asynchronously. The getItemCount() check right after it therefore reads the old list. That can skip a needed "prepare" fetch, or start one that isn't needed. The Filter.filter overload that takes a FilterListener solves this, because onFilterComplete runs after publishResults. Inside it I'll check mAdapter.getItemCount() <= 0 and call fetchContacts("prepare", query). The listener passes in a count, but I'll keep reading the adapter, because the adapter's own count is what the user sees. query must be effectively final for the anonymous class, which the lambda-free submit method should already allow; I'll check that. One catch: fetchContacts rebuilds mAdapter through showContacts, so the listener reads whichever adapter is current at the moment it runs. That is fine.

A test should do four things. Rotate the activity and confirm the list fills again without a crash and with one toast. Run several fetches and check that the RecyclerView still has exactly one item decoration. Search for a term that is not in the local list and confirm exactly one "prepare" request goes out after filtering. Search for a term that is in the local list and confirm no request goes out.